The loading status view keeps two separate fields that refer to the same looping loading animation. This duplicated state is confusing and could drift apart. The view should track one animation object and start and stop it as it is attached to and detached from the window.

Today the method that builds the pulsing and rotating animation stores the running set in a private nullable `loadingAnimSet`. `onAttachedToWindow` restarts it if it is not already started, and `onDetachedFromWindow` cancels it. The class already has an `animatorSet` property that represents the same thing, so this private field is redundant. I'll delete `loadingAnimSet`, assign the new set to `animatorSet`, and call `isStarted`, `start()` and `cancel()` on it directly, without safe calls.

The edge case is attach or detach running before the animation has been built. The nullable field silently skipped that case. With a non-null `animatorSet`, I still need to confirm it is always set first, probably through `init()` from the constructors; otherwise an uninitialised lateinit would throw. A test should attach, detach and reattach the view and check that the animation is running each time it is attached. Separately, the page-change listener's `mScrollState` is written but never read, so I'll remove it too.